The settings pages (soft glass, blur material and params) each build their fixed pieces inline: the small section titles such as "光学风格预设", "底层光学参数微调" and "全局模糊参数", and the 24.dp trailing spacer at the bottom of each list. These never change, yet each page writes them out again. I want these constant pieces defined once in a shared place and reused by every page. The pages should look exactly as they do now, and imports the pages no longer need should go away.

Right now SoftGlassSettingsPage fills its LazyColumn with `item(key = "preset_title") { SmallTitle(...) }` and ends it with an unkeyed item holding `Spacer(Modifier.height(24.dp))`. drawGlassParamsVisibility puts a SmallTitle inline at the top of its Column. BlurMaterialSettingsPage follows the same pattern for "blur_title" and its spacer, and ParamsPage's `paramsPageEnd` adds the same trailing spacer. None of these blocks read any state. Each is a constant composable that gets rebuilt at every call site.

My plan is to move them into one holder, `PageComposableSingletons`, with one nested group per page file (SoftGlassSettingsPageKt, BlurMaterialSettingsPageKt, ParamsPageKt). Each item then passes the matching stored lambda through `item(key = ..., content = ...)`. The generated-looking member names such as `lambda1526116184` are unclear and are not mine to rename here. I need to check that each name points at the right body. The titles are distinct strings, so a mix-up would show up on screen straight away. I keep the item keys "preset_title" and "blur_title" as they are, so list identity and scroll restoration do not change. I also leave the trailing items unkeyed, as they are today. drawGlassParamsVisibility is the awkward case. The title there is not a LazyItemScope item but a direct call inside a Column, and the shared lambda is invoked with the AnimatedVisibilityScope. I still need to confirm that the stored lambda takes that parameter and emits into the enclosing Column the way the inline SmallTitle did.

Once the pages stop using Spacer, `height` and SmallTitle, I remove the Spacer and `height` imports from all three files and the SmallTitle import from the soft glass and blur material files. A test, or at least a screenshot check, should confirm that each page still shows its title text in the same position and keeps the 24.dp gap after the last card.